Our view models send UI operation codes as bare integers, such as 4141 when the toolbar's left icon is tapped on the bind-bank-card screen. Nobody can tell what these numbers mean or keep them in step with the screens that handle them. The codes should have readable, shared names, and app behaviour must not change.

In BindBankCardViewModel, baseClick posts the literal 4141 through postUiOperateCode when R.id.toolbarLeftIV is tapped. The code is not explained anywhere at the call site. The screen observing it probably checks for the same literal, so the meaning lives only in two matching numbers. The same pattern repeats across many view models: 4156, 4133, 4200, 999999 and others. So I want one shared place in the utils package for named codes, not a private constant in each class. Constants local to each view model would still leave the observing screens hardcoding numbers.

I will point the call at a shared constant, UPLOAD_BANK_CARD_PHOTO, and add the import. The constant has to keep the value 4141. Otherwise the handler that reacts to the toolbar tap stops matching, and nothing fails at compile time. The screen-side checks probably need moving to the same names too, and I still need to look at those. A test should confirm that tapping toolbarLeftIV still posts 4141.